The coin balance list binding does not work as a normal data-binding class. Its overrides and helper calls use short, unclear names (c, e, j, l, o, b, d) that do not line up with what the data-binding runtime calls. It also reaches through odd helpers for text setting and null checks. It has no invalidateAll or setVariable. As a result, the balance title and task list may never bind, and generic code that sets the view model by variable id does nothing. The binding should plug into the standard lifecycle so it behaves like its sibling item bindings.

Right now the class keeps a long mDirtyFlags under a lock. It observes two LiveData fields of CoinsCenterViewModel: coinBalanceLabel and tasks. Its binding pass copies and clears the flags, then pushes the label into titleText and the task list into the RecyclerView's adapter. The logic is sound. The trouble is the names it hooks into. The pass is declared as c(), the pending check as e(), and the field-change callback as j(). It schedules work through l(), registers LiveData through o(), reads values through d(), and notifies through b(). None of these names are what ViewDataBinding calls or provides. So the overrides probably don't override anything real, and the calls probably don't compile against the real base class, or they land on the wrong method.

The fix is to use the framework's own vocabulary. The pass becomes executeBindings, the pending check becomes hasPendingBindings, and the callback becomes onFieldChange. The reset after setting the flags goes through requestRebind. Registration goes through updateLiveDataRegistration with the same local ids, 0 and 1, and values come from LiveData.getValue. The title text goes through TextViewBindingAdapter.setText, which needs its import. The two null checks become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and they keep the same message strings. The view model field is read and written as mViewModel, which is probably the name the generated base binding declares. I also want to confirm that nothing else still refers to a plain viewModel field.

I could keep the unclear names and add thin forwarding methods, but that leaves two sets of entry points and still doesn't satisfy the abstract contract. Renaming in place keeps the flag masks untouched: 0xF for the whole block, 0xD for the title, 0xE for the list, and 8 for the first pass. That way the behaviour stays exactly as it is.

Two members are missing entirely. invalidateAll must set mDirtyFlags to 8, the same first-pass value the existing reset uses, and then request a rebind. That makes a forced refresh redo the drawable sizing and both LiveData sections. setVariable must map variable id 2 to setViewModel, matching the id that setViewModel passes to notifyPropertyChanged, and return false for any other id. A null variable just clears the view model, which the pass already tolerates. A value of the wrong type would fail at the cast, which I'll leave as is.

Edge cases stay as they are today. A null task list leaves the adapter alone, and an adapter of another type never receives the list. The compound drawable bounds are applied only on the first pass. Each drawable gets square bounds from coin_balance_coin_size, truncated to int, and null drawables are skipped. The sibling bindings, such as the check-in, unlock, task and puzzle items, need the same renaming and the same two added members. I'll still check the remaining bindings in the project for leftover short names.

A test should pin down several things. setVariable(2, model) returns true and leaves hasPendingBindings true until the next pass. Any other id returns false. invalidateAll followed by executePendingBindings sets titleText from coinBalanceLabel's value. Posting a new tasks value reaches a matching adapter but not a mismatched one. After a pass, hasPendingBindings reports false.